The ad manager test carries its own private copy of the polling helper that waits for a condition: it idles the main looper, sleeps, and gives up after a timeout. The SDK test class has an identical private helper. Two copies of the same wait logic can drift apart, for example in timeout or looper handling. The ad manager test should use the single existing helper so that both suites wait in exactly the same way.

Today AdManagerTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds. Each pass checks a deadline of System.currentTimeMillis() plus 10000 and throws an AssertionError with "timed out" once that passes. It then idles the shadow main looper and sleeps 10 ms. It is used in startAds to wait for managerReady, and in the slot test to wait for slot::isAdReady. BigoAdSdkTest has a method with the same signature and body, but it is private, so nothing else can reuse it.

I want one implementation. The smallest move is to make BigoAdSdkTest.waitFor public and call it from AdManagerTest. I could pull it into a new shared test utility class, but that means another file for a single method. The SDK test already owns the helper, and the two tests already use the same ServerAddress setup. Once the local copy goes, AdManagerTest no longer uses BooleanSupplier, so that import goes. BigoAdSdkTest needs an import.

Behaviour should not change. The helper still throws InterruptedException and the callers already declare it. It still idles the main looper on the calling thread. Its timeout and message are the same as the copy it replaces. One coupling to keep in mind: AdManagerTest now depends on a method in another test class, and a later change to its visibility or signature will break this test. No new test is needed. Both existing tests should still pass: managerReady after StartActivity is set up, and the /ad request with slot=1 after load.